Pasting or dropping a drum pattern, or a selection of drum patterns, into a part can fail when no new patterns actually get inserted. The code then grabs a child that doesn't exist or isn't new and errors or overwrites the wrong pattern. The paste should do nothing in that case.

In the paste handler, both the single DrumPattern flavor and the DrumPatternSelection flavor call insertDrumPatterns on targetPart and then assume the insert worked. The single case takes targetPart.getLastChild(), and the selection case takes targetPart.getChild(firstindex), where firstindex is the child count before inserting. If insertDrumPatterns adds nothing, probably because of a limit or because it bails out, getChild(firstindex) is past the end. getLastChild returns a pattern that already existed, and the paste silently writes over it.

The fix is to record the child count before inserting, as the selection branch already does, and to paste only if getChildCount() has grown past it. I'm not changing insertDrumPatterns itself or making it report a result, because the count check stays local and covers both branches the same way. A test should make the insert produce no children and check that no existing pattern changes and nothing throws.